The select-shop-address screen for boss registration does not bind its views correctly. The view binder looks up `R.id.title` and `R.id.et_shop_address_no_name`, but those IDs do not match this screen's layout. Opening the screen should bind the title bar and the house-number field, so users can enter a door number and continue.

The generated binder for `BossRegistSelectShoAddressActNew` calls `findRequiredViewAsType` with `R.id.title` for `mTitle` and `R.id.et_shop_address_no_name` for `mEtShopAddressNoName`. A required lookup throws when the ID is absent. The layout this activity inflates probably uses `take_title` for the `GCommonTitleBar` and `tv_shop_address_no_name` for the house-number `EditText`, the same ID the edit-address screen's test already reads. I'm pointing the binder at those two IDs. The other option is renaming the layout IDs, but that could break the edit screen, which appears to share them.

The registration test also needs to find the field by `tv_shop_address_no_name` when it types "2层201". In the edit-address test, I'll stop hard-coding the ID. Instead it should find the first `EditText` on screen and enter a value with non-ASCII characters. The test should then check that `houseNumber` in the result intent round-trips exactly.